The chips give dialog no longer builds. Its width, gravity, dim amount, layout and view-model hooks are written as overridden properties, but the shared dialog base class now expects them as functions. The typed-count watcher also relies on a helper whose name gives no clue what it does. The dialog should build again, look and behave the same, and use a readable, standard text-change source.

Right now `ChipsGiveDialog` overrides `dialogWidth`, `gravity`, `dimAmount`, `layoutId` and `viewModelClass` as Kotlin properties with getters. The base class probably declares these as open getter functions now. `KkySuccessDialog` already calls `super.getDialogHeight()`, which points that way. A property cannot override such a function, so this class fails to compile. I'll turn each one into an explicit override: `getDialogWidth(): Int`, `getGravity(): Int`, `getDimAmount(): Float`, `getLayoutId(): Int` and `getViewModelClass(): Class<BaseDialogViewModel>`. The values stay the same: screen width, `Gravity.BOTTOM`, 0.7f and `R.layout.dialog_chips_give`. I could instead turn the base class back to properties, but the other dialogs sharing it are being moved to the function form too. Reverting the base would mean redoing all of them, so I'll match the base.

In `currNumObservable`, the text-change stream comes from `OooO00o.OooO00o(binding.tvCurrNum)`. That name is unclear. I'll use `RxTextView.textChanges` on the same view and keep the `lifecycle` binding and the subscriber body. Each emission still runs `setBtnEnable()` and then `checkNum()`. The stream probably also emits the current text on subscribe, so the button state is set right away, and I should confirm that. A test should check that the dialog opens full-width at the bottom with a 0.7 dim, and that typing re-evaluates the give button before the count check.